Several camera controller methods are named for something other than what they do, and that misleads anyone reading the scanning engine. "Set focusing" stops the preview. "Stop preview" releases the camera. "Release" queues the preview buffers. "Get max zoom level" returns the supported focus-mode flags. "Is focusing" reports macro support. "Is flash on" and the engine's "is camera open" report whether a non-off flash mode was chosen. "Apply flash mode" applies a focus mode. Rename these, along with the fields and comments behind them, so the names match what they do. Behaviour must not change.

Reading `LegacyCamera` and `CameraController`, each method does something different from what its name says. `setFocusing(boolean)` clears the preview callback, calls `camera.stopPreview()`, and drops `cameraPreview` only when the flag is true. `stopPreview()` clears the callback and calls `camera.release()`. `release()` sets a null callback to empty the queue and then queues each buffer once. `getMaxZoomLevel()` returns the `focusMode` bit flags computed by `FocusModeFilter.computeFocusFlags`, even though the class also has a real `maxZoom` field. The `focusing` field is set from whether the filtered focus modes contain `FOCUS_MODE_MACRO`. `isFlashOn()` is true whenever the chosen flash mode is not `FLASH_MODE_OFF`. `applyFlashMode(String focusMode)` cancels autofocus and works with a focus mode.

These names cause real confusion. `start()` carries a comment saying focus is cleared, when it actually stops the preview and closes the camera. `ScanOverlayView` says the torch button is hidden "whenever the camera is closed", but the check it relies on, `EngineThread.isCameraOpen()`, really asks whether a flash mode was chosen. `EngineThread.stopScanning()` calls `startFocusing()` to stop and detach the preview.

I will rename these to describe what they do: `stopPreview(boolean detach)`, `closeCamera()`, `queueBuffers()`, `getSupportedFocusModes()`, `isMacroSupported()`, `hasTorch()` and `applyFocusMode()`. The fields become `focusModeFlags` and `macroSupported`, and the public wrapper becomes `stopAndDetachPreview()`. I considered keeping the old names and adding Javadoc instead, but callers would still read `camera.release()` and assume the camera is being freed, so only renaming fixes the call sites. Deprecated aliases are also not worth it. These are public and protected members of the controller hierarchy, so the callers should all be inside the project, though a search should confirm that.

The rename has to reach every caller and implementer. That means the abstract declarations and `start()` in `CameraController`, the switch that applies `fallbackFocusMode`, and the `EngineThread` call sites. Those are `closeCamera`, `stopScanning`, frame processing, settings reload, `MSG_START_PREVIEW` and the focus-mode query. It also means `EngineThread.isCameraOpen()` becoming `hasTorch()` and the `ScanOverlayView` check and comment. Any other `CameraController` subclass, probably a newer-API one, needs the same overrides renamed, or it will stop compiling or silently stop overriding. One ordering trap matters here. The new abstract `stopPreview(boolean)` reuses the old no-argument `stopPreview` name, so a half-renamed subclass could still compile against the wrong meaning. I will check each override's body against its new name. The stale comment in `start()` also gets rewritten.

Nothing should change at runtime, so tests should pin down the current behaviour. Calling `stopPreview(false)` keeps `cameraPreview` and `stopPreview(true)` clears it. `start()` still stops the preview and then closes the camera before opening it. `getSupportedFocusModes()` returns the computed flags, not `maxZoom`. `isMacroSupported()` is true exactly when macro is among the filtered modes. `hasTorch()` is false only for `FLASH_MODE_OFF`, so the torch button stays hidden in that case. `queueBuffers()` still leaves each buffer queued exactly once.